The level loader reads a level file with a 1-byte count, a table of 4-byte lengths, and then each level body. Its code has grown hard to follow. It passes the input stream and the requested index around under second names, copies the shared read buffer into another local before decoding it, and writes the gate's moving flag as a `? true : false` ternary. I want the loader and its number-reading helper tidied so they read plainly. Every level must load exactly as it does now, so nobody has to check whether a cleanup changed which bytes are read.

At present the loading method opens the level resource into `input` and then copies it into a local `stream`. It also copies the method's `index` into `selectedLevel`. From then on every read goes through these copies. It reads the level count and the length table, skips the bodies of the levels before the requested one, and reads the three 4-byte header fields, the 1-byte rows and columns, and the three item counts. It then fills the normal items, special items and gates. None of the copies is reassigned, so they are only aliases. Anyone reading the method has to confirm that `stream` and `input` are the same object before they can trust the loops.

The helper `readNumber` has the same pattern. It picks one of the shared static buffers by size, fills it with `readFully`, and then assigns it to a local `bytes` before switching on its length and assembling the little-endian value. The alias adds nothing, because `buffer` is already the array that was just filled. The gate's moving flag is computed as a comparison wrapped in `? true : false`, which just repeats the comparison's own result.

My plan is to remove the aliases and use the real names throughout: `input` for every read, `index` for the skip loop bound, and `buffer` in the switch and the byte arithmetic. The moving flag becomes the bare comparison `readNumber(1, input) == 1`. I considered larger restructurings, such as wrapping the stream in one `DataInputStream` instead of making a new wrapper for each read, or replacing `readNumber` with a different decoding. Both would change how bytes are pulled from the stream. That is beyond this request, which is to make the code clearer without any doubt about behaviour. So the fresh `DataInputStream` per call, the shared static buffers and the `return 0` fallback all stay as they are. The comment warning that calls must not overlap still applies, because the buffers are still shared.

The edge cases are the ones already there, and I have to make sure they are not disturbed. The skip loop still runs for `i < index` over `levelLengths`, so an index at or beyond the level count still fails as before. The order of reads is unchanged: normal items first, then specials, then gates, each gate taking 4, 1, 1 and 2 bytes. Only the value 1 counts as moving, as before. In `readNumber`, each byte is still masked with `0xFF` before shifting, so 1-byte fields stay in the 0–255 range.

This is a local cleanup and needs no callers to change. The method's signature and the `LevelData`, `LevelItem` and gate fields it sets are all the same. The language file reader is getting the same kind of tidying. It drops a names array that is filled and never used, an unused copy of the caught exception, and a temporary for each shifted byte. That file's own comment says how bytes 4–7 fold onto the low bytes, and that arithmetic is unchanged. Other readers in the project probably have similar aliases, but I would check each one before touching it.

A test should load one or more known levels and compare every field against values captured beforehand: floor y, player y, speed, rows, columns, each item's image id, x, y and order, and each gate's y, move, moving flag and speed. It should include a level with a non-zero index so that the skip path is covered. For `readNumber` itself, feeding bytes 0x34 0x12 as a 2-byte read should give 4660. A 1-byte read of 0xFF should give 255, and a gate flag byte other than 0 or 1 should give a flag that is not moving.